The stock list adapter, like several other list adapters, still reaches the adapter's context through an unclear one-letter accessor, `e()`. It uses it for the rank badge colours and for the Glide avatar load. This accessor is hard to read and does not line up with the adapter library's public API. The wanted outcome is that these adapters use the library's readable, documented methods, with the rows looking and behaving exactly as before.

In the rank view type's bind path, the adapter uses `e()` to get a Context twice in each branch, both when there are labels and when there are none. It uses it twice to pick the rank text colour: 2131034584 when `getRank() <= 3`, otherwise 2131034183. It uses it once more for `Glide.with(...)` on image 2131231098. The sibling adapters (RankSchoolAdapter, VolunteerDetailsAdapter, MyConsultAdapter) are moving to `getContext()`, `convert`, `addChildClickViewIds` and `LoadMoreModule`. Leaving `e()` in this class would break consistency and probably stop it compiling once the base adapter exposes only the named methods.

The fix is a direct substitution of `getContext()` for `e()` at each call site. I am not caching a Context field or passing one in through the constructor. The base adapter already owns the context, and holding a second reference risks getting stale. The rank logic stays as it is: the 99999 gone check, the `<= 3` colour and background choice, and the per-branch duplication. Other overrides in this file may still use short names, and those need a look as well. A test should bind a rank-2 row and a rank-10 row and check the text colour and background on 2131231753. It should also confirm that the avatar load does not crash.